The BLE pairing screen's code is hard to follow because of its names. The stop-scan runnable is `runSSTop`. The receiver-registration flag is misspelled as `bolBroacastRegistred`. The public static sighting-count map is called just `hashMap`. Locals such as `imageButtoan`, `getNd`, `deviName`, `listMa` and `coun` give no hint of what they hold. Sibling activities use the same names, so the confusion repeats across screens. I want these renamed to clear, correctly spelled names, and the comments that mention them updated. Scanning, pairing, the receiver and the counting logic must behave exactly as they do now.

The pairing activity runs a repeating BLE scan. `runScanRunnable` on `scnHandler` reschedules itself, and each run starts a scan and posts `runSSTop` on `mHandler` to stop it after SCAN_PERIOD_3. The GATT receiver is registered only when the service reports state 2, and `bolBroacastRegistred` records that so the back button, the item click and onDestroy unregister it at most once. Unknown devices are counted in the public static `hashMap` keyed by address. A device is shown once its count passes 1 while `checkedDevice` is false. The item-click handler resolves a display name from the database into `getNd`/`deviName` and forces "DATALINK" for a device advertising "RCEYE".

None of that is wrong in itself. The trouble is that the names hide it. `runSSTop` reads like noise. `bolBroacastRegistred` is misspelled twice. `hashMap` says only the type, not that it holds per-address sighting counts. `imageButtoan`, `listMa` and `coun` make the scan callback and the back-button teardown slower to review than they need to be. The plan is a pure rename: `stopScanRunnable`, `receiverRegistered`, `sightingCounts`, `backButton`, `storedDevice`/`deviceName`, `knownDevice` and `count`. Comments that name the old fields should follow, such as the one on `runScanRunnable` and the one above the state-2 registration.

I am deliberately not restructuring anything here. The back button, the item click and another teardown path each repeat the same sequence: remove callbacks, unregister the receiver, clear both handlers. Pulling that into one method is tempting. But it would change code paths at the same time as names and make the review harder. The same goes for the `mHandler != null && stopScanRunnable != null` guard in front of `removeCallbacksAndMessages(null)`. It keeps its exact condition, and only the name inside it changes. The log line printing `"coun = "` keeps its text, so console output stays identical. Only the variable it prints is renamed.

The one rename that reaches beyond this class is `hashMap`, because it is public and static. Any reference of the form `PairNewActivity.hashMap` elsewhere would stop compiling, so I need to search the project for it. PairOldActivity has its own static `hashMap` with the same meaning. I'll rename it to `sightingCounts` too for consistency, along with its `bolBroacastRegistred`, `imageButtoan`, `listMa` and `coun`. The two maps stay separate objects. HeightAdjustActivity and SettingActivity share patterns like `imageButtoan`, `iSReset`, `inteasnt` and `inastent`, so they get matching names in the same pass.

On the local renames, I have to make sure nothing new shadows or collides. `deviceName` must not clash with any field or parameter in the anonymous click listener's scope. `count` in the scan callback must not hide anything used later in that block. The existing local `pref` inside the click handler already shadows the field. I leave that alone, since changing it is outside this task.

Verification is mostly that the project compiles and that nothing behaves differently. A test, or at least a manual run, should check several things. The scan still stops and restarts every SCAN_PERIOD_3. A known database device still appears right away. An unknown device appears only after its count passes 1, and the receiver is unregistered exactly once whether the user leaves by the back button, by picking a device, or by destroying the activity. If there is a unit test around counting, it should read and reset `sightingCounts` between cases, because the map is static and keeps its values between activity instances.